The cloud-disk file cache and the other local stores still refer to the generated greenDAO session type as `DaoSession2`. The generated session class is now `DaoSession`, so these references need to follow, or the build breaks. Every store that takes its session from `DbManager` should use that type. Nothing about what is cached, queried or deleted should change. Empty results when no session is available and no-ops on empty id lists must stay as they are. This only brings the stores in line with the generated code so the project builds again.

Today this class imports `DaoSession2` from the generator package. A private static `session()` helper returns `DbManager.getInstance().getDaoSession2()` and is typed as `DaoSession2`. The query helper `files(...)` takes a `DaoSession2` and builds a `CloudDiskFileEntityDao` query filtered by org, share type and share id. Every public method first asks for a session and null-checks it: `queryFileList`, `querySpaceList`, `renameShareRecord`, `moveFileRecords`, `deleteFileRecords`, `renameFileRecord`, `queryFileEntity`, `updateEntity`, `insertEntity` and `insertEntities`. Each of them declares its local as `DaoSession2`.

The need is a type-name mismatch, not a logic bug. The generated session class is probably being produced as `DaoSession` now. Any file still naming `DaoSession2` then fails to compile against the generator package. The fix here is to swap the import and every declared type, both the helper signatures and the locals, to `DaoSession`. Every method body stays as it is.

I could keep a thin `DaoSession2` class that extends or wraps `DaoSession`, so callers compile untouched. I'd rather not. It leaves two names for one thing and adds indirection that someone would later have to remove. Since the generated class is `DaoSession`, the stores should say so directly. I'm also deliberately leaving the getter name `getDaoSession2()` on `DbManager` alone. Renaming it would spread the change into every caller of `DbManager` for no behavioural gain. I still need to confirm that its declared return type is `DaoSession` after the related changes, otherwise the assignments here won't compile.

Behaviour has to stay identical. `queryFileList` and `querySpaceList` still return empty lists when the session is null. `renameShareRecord` and `renameFileRecord` still build an empty or new entity when nothing is cached or there is no session. `moveFileRecords` and `deleteFileRecords` still return early on a null session or a null or empty `fileIds`. `insertEntities` still skips null or empty input. One thing to check is whether the project has another session class under the same simple name, for a different database. If it does, `getDaoSession2()` must still hand back the session that owns `getCloudDiskFileEntityDao()` and `getCloudDiskSpaceEntityDao()`, or the cache would read from the wrong database. The calls on the session should also resolve on the new type, which the compiler will tell me.

This is not a one-file job. `CloudDiskStore`, `GroupMemberStore` and `ShareContactStore` use the same pattern: a `session()` helper or a direct `getDaoSession2()` call, plus helper signatures like `files`, `file`, `space` and `ofGroup`. They need the same import and type swap. I'll search the whole project for `DaoSession2` to catch the remaining users. I'll also look at `DbManager` and the generator configuration so the names line up. The getter keeps its "2" suffix, so I'll search for the type name, not the getter name.

For tests, the main guarantee is that the module compiles with no remaining `DaoSession2` references. Beyond that, a test against an in-memory database should cover one round trip. It inserts a `CloudDiskFileEntity` through `insertEntities`, reads it back with `queryFileEntity` for the same org, share type, share id and file id, and renames it through `renameFileRecord`. That pins down that the stores still reach the same tables as before. A second case with no session available should confirm that `queryFileList` and `querySpaceList` still emit empty lists rather than failing.